Once an item's page finishes loading, tapping that same item again does nothing; only other items respond. After returning from a page, a user should be able to reopen the same item, so a finished load must no longer block later taps on it.

When a page-load callback arrives, loadedSite hides the spinner, makes imageItem visible again if it is set, and then unlocks the drawer. However, it leaves imageItem pointing at the item that was loading. The tap path probably compares the tapped item's icon with imageItem to ignore repeat taps while a load is in progress, and I still need to confirm that. If it does, the stale reference makes the item look as though it is still loading forever, so the same item can never be reopened.

The simplest fix is to clear imageItem in loadedSite once the icon has been restored. Clearing it after the null-checked visibility call keeps that call valid and marks the load as over. I will leave anim as it is, because the request is only about re-tapping the same item. I will also update the field's comment to say that loadedSite forgets the icon. The tap handler needs a look to confirm it treats a null imageItem as "nothing loading". A test should load an item, fire loadedSite, tap the same item again, and check that its page opens a second time.